Clean up some leftover noise in the project detail screen. In one place an integer division is wrapped in an unnecessary cast. In two request builders a uid getter is called and its result thrown away. In the big-picture download path there is a local copy of the project id that nothing uses. These trip linters and confuse readers, and the behaviour should stay exactly the same.

In the spacing calculation, `jianju1` comes from `jianju/(length+1)` and is then cast to int. `jianju` is declared int. `length` is probably an int too, which would make the division already integer and the cast a no-op. I should confirm that type before dropping the cast, because if `length` were a long the cast would be required. When building `Parameters` for the download request and in `phonesharelog`, there is a bare `ApplicationEx.getInstance().getLoginInfo().getUid();` statement right after the uid has already been added. It does nothing with the result. Unless `getUid` has a side effect, which I should check, it can simply go. Inside the success callback, `final String s = proj_id;` is never read. It was probably meant for capture in an inner class, but `proj_id` is already accessible there.

Removing these keeps the request parameters identical: the same keys in the same order. The `jianju>0` branch and the `dialogX` update are untouched. No other file needs changing. A test, if any, would check that the share-log and download requests still send uid and project id as before, and that the badge offset for a given screen width matches the earlier value.